Callers throughout the codebase still reach the graphics helpers through the `GraphicUtils` object, so calls read as `GraphicUtils.scaleDownKeepingRatio(bitmap, …)`. The helpers should instead be usable as idiomatic Kotlin top-level and extension functions, and this image-loading code should use them in that form.

Right now `BitmapLoader` decodes the image bounds when both `reqWidth` and `reqHeight` are positive. It then asks `GraphicUtils.calculateInSampleSize` for a sample size. After decoding, if the bitmap is non-null and both sizes are positive, it scales the result with `GraphicUtils.scaleDownKeepingRatio`. The utilities now move from the `GraphicUtils` object to top-level functions in `de.talnolor.utils`. That means the single `GraphicUtils` import goes. I import `calculateInSampleSize` and `scaleDownKeepingRatio` directly. `calculateInSampleSize` stays a plain function taking the options. `scaleDownKeepingRatio` becomes an extension on `Bitmap`, so the call reads `bitmap.scaleDownKeepingRatio(reqWidth, reqHeight)`.

The surrounding logic stays as it is. The positive-size guards, the null check and the `inJustDecodeBounds` toggling remain, and only the call syntax changes. The other call sites move the same way, and some also convert `toBitmap`, `getDrawableByName`, `mask`, `getScaledBitmapOrNull` and `setDrawableLeft`. `getDrawableResByName` still has callers through `GraphicUtils` in one place, so that object probably isn't fully gone. A test should confirm that decoding with and without requested sizes still yields the same sampled and scaled bitmaps.